The social, travel and members test helpers each carry their own copy of how to log in and follow screens, and the copies behave differently. The social one keeps a proper stack of screens (the one below is paused and stopped, finished ones closed, others' intents skipped). The travel one builds each screen without pausing the one below. The members one drains Home's intents by hand. Screens left open by one test can still hear a later test's events. I want one shared way to log in, follow and leave screens that every feature's tests use, with screens cleaned up between tests.

Today this social helper owns a static STACK of ActivityControllers. Its open() pauses and stops the top screen before building the next one with setup(). Its follow() settles up to 10 times and skips intents whose component is null or outside the app's package. Its back() pops finishing screens, restarts and resumes the one below, and follows again. To keep earlier screens from catching events, home() first empties STACK and unregisters each leftover activity from EventBus. It then starts SplashActivity, fills in the login fields, clicks the button, waits for the next started activity, and follows. Only these social tests get that device-like behaviour. TravelHost's logIn() builds each screen on its own and keeps them in an opened list without pausing anything. MembersHost loops getNextStartedActivity() to throw Home's permission request away.

The root problem is that the stack of screens is a property of the whole run, not of one feature. When each helper keeps its own list, a screen opened through TravelHost is never paused. No helper knows about another helper's screens. The EventBus clean-up in home() only covers screens that this helper opened. So the stack, the way to show an intent, next and back all belong in AppHost, beside the existing start() and follow().

The helpers also hint at a smaller fix: copy SocialHost's STACK logic into TravelHost and leave the rest. I'd rather not, because that makes the duplication worse. AppHost.follow() also already exists and builds screens independently. Some callers may rely on that, so I keep it as it is and add a separate next() that follows through the stack. Here, the menu click then returns AppHost.next(home), and home() becomes a call to AppHost.logIn(email, "secret123"). The login has to push Splash, Login and Home onto the shared stack, so it probably needs a look to be sure it goes through show() and next(). It must also skip non-app intents, which Home sends. TravelHost's old comment says its own logIn existed mainly to pass those over.

There are edge cases. The shared back() I plan differs from the social one. It always pops and destroys the top screen (the Back key, or a screen that finished itself), then pops any finishing ones below while more than one remains, and resumes the new top. The old version closed no screen unless the top was finishing, so social tests that call back() after a screen finishes still work. Any test that called back() expecting no screen to close would now drop a screen, and the callers need checking. The EventBus unregister loop goes away in favour of a closeScreens() at each test's end. That pauses, stops and destroys the top screen and destroys the rest, so their onDestroy should unregister them. I'm assuming the activities unregister in their lifecycle, which needs confirming. A forgetScreens() clears the stack for a fresh process.

Other pieces change with this. The social tests that call SocialHost.open, follow or back must move to AppHost.show, next and back. TravelHost drops its opened list, logIn and next, and casts AppHost.logIn's result to HomeActivity. MembersHost drops its inline login. Whatever runs before and after each test (a rule or the runner) has to call closeScreens() and forgetScreens(). The unused imports (Intent, EditText, SplashActivity, EventBus, Robolectric, RuntimeEnvironment, ActivityController, ArrayDeque, Deque) come out of this file.

Tests should pin down a few things. After opening a screen through a drawer entry, Home is paused and stopped and gets no events. After back(), the screen below is resumed and whatever it starts is followed. Intents to other apps never become screens. After one test ends, none of its screens is still registered when the next test posts an event. The travel and members suites should pass unchanged on the shared login.